Several console tables let an administrator change a cell in place: the retry count of an EJB method in an application's retry-on-rollback settings, and the value of a persistence unit's JTA connection property. The EJB and persistence unit tests never exercise this editing path, so a break in it would go unnoticed. A non-numeric retry count should be refused with an error. A valid edit should show in the table, and after Save it should appear in the deployment plan. Without a test, any edit that looks accepted but never reaches the plan would go undetected.

The d2 scenario in EJBTest builds an ear whose o.jar carries only META-INF/ejb-jar.xml. It installs the ear, works with a work manager on the workload page, deletes it, checks that "d2wm" has left the plan, and then activates. Because there is no weblogic-ejb-jar.xml, the module has no retry-methods-on-rollback entry, so the retry page would have no row to edit. The first step is to add that descriptor to the zip. It will give Orders.submit a retry-count of 2, which leaves a row for the test to change. The d6 scenario sets the remote commit topic and deletes a data cache. Its final assertion checks only the topic and that the cache is gone, so no connection property is involved today.

For the edit itself, I want to go through the same in-place hook the page's script uses. The table cell carries an editThis(this, handle, property, action) call. I will match it with a regex keyed on the row's identity: "Orders.submit" for the retry row and "d6user" for the property. That gives me both the URL-encoded row handle and the action path, so the test does not hardcode either. I then post editHandle in the form val(...)prop(...)mo(...), with the handle URL-decoded, because the page embeds it encoded. Driving a separate edit page would miss the path that is actually at risk.

The retry page needs a ModuleHandle that names the deployment, the jar and the EJB module type. The handle string contains quotes and angle brackets, so I will URL-encode it before putting it into the portal URL. For the JTA property, I first create it through the createproperty/connection flow with value "scott", so the table has a row. I then edit that row to "tiger" and post the page's update action.

On edge cases, I will send the bad count "x7" before "7", reusing the same matched cell. This checks that a refused edit shows "Invalid Value" and leaves the row still editable. It also checks that the next valid edit renders ">7</TD>". Ordering them the other way round would not show that a failure leaves the row usable. The save step must post the frsc token of the retry portlet to the save page, the same way the existing data-cache delete does for its portlet. I will place the whole retry check before the change-center activation, because the plan file is expected to hold the value once Save has run, before activation.

A matching case belongs in DeploymentsTest, where annotation array members are edited in place. That file needs an array member in its annotation manifest and a similar regex on the row that carries the second element's index. The three scenarios then cover the same mechanism across different kinds of rows.

The tests should pin down three things. First, the edit is reflected in the rendered table. Second, bad input is rejected. Third, the plan on disk actually contains the new value: "<retry-count>7</retry-count>" for the retry count, and "<value>tiger</value>" for the property. I will fold the property check into the existing combined plan assertion for d6, which still shows the plan text when it fails. Checking the plan file rather than only the page is what shows the in-place edit is kept after Save.